When a video's sentence-completion quiz comes back from the AI service (aiservice060_sentenceCompletion), and the learner's translation of a sentence is then rated (aiservice_sentenceCompletionAnswer), the routing of that rating does not appear to be covered. The quiz has to be kept in the video's cached row. The rating has to mark every question in that quiz as submitted and store the translation's evaluation on the translation question. The video screen has to be told which video's answer arrived. Without this, a learner who reopens the video could find the quiz state lost or not shown as answered.

The routing test class already checks similar paths. For aiservice058_multipleChoice, it delivers an OpenAI-wrapped payload, reads it back through the videoInfoCacheDao, and asserts that VideoVm's LiveData holds the id. Sentence completion is a two-step flow. First the quiz is stored on the video row, where findSentenceCompletionWithId reads it back. Then a rating payload, an array holding an evaluation and my_translation, has to be merged into that stored quiz rather than replacing it. The merge is the risky part. The answer handler probably has to parse the stored JSON into VideoFillBankOrSentenceCompletionVO, set submitAnswer on every question, attach the evaluation to the translation question, write the result back and post the id to getSentenceCompletionAnswerResponseVO. If any handler code is missing, it needs adding in the presenter, and the VO may need the submitAnswer and translationEvaluation fields. That still needs a look.

The test first inserts a VideoInfoCacheVO row. This is likely because the quiz is stored as a column update on an existing row, so with no row the update would quietly do nothing. The quiz mixes a fill_blank question with a "Type 4" translation question. That mix checks that the submitted mark goes on every question and is not limited to the one that was rated. The rating values are strings ("10" and "5"), matching how the VO probably declares them.

The assertions pin three things. Both questions read true from getSubmitAnswer(). The second question's getTranslationEvaluation().getRating_expression() equals "5", which proves the evaluation lands on the translation question. The VideoVm answer LiveData holds the id. The test builds the quiz list with JSON.parseObject and needs an import of VideoFillBankOrSentenceCompletionVO.